When two networks of the same transport type are up at once, such as two Wi-Fi networks during a handover, losing one of them wrongly marks that transport as gone and can report the device offline even though it is still connected. Connectivity state has to stay accurate in this case.

Right now each transport's callback keeps a single bit in the `availability` mask. `onAvailable` sets the bit and emits true only when the mask goes from zero to non-zero. `onLost` clears the transport's bit unconditionally. The callback can see several `Network` objects for the same transport, for example an old and a new Wi-Fi network overlapping during a switch. The first `onLost` then clears the bit while another network of that transport is still up. If no other transport is active, the mask drops to zero and we post `false` to `connectionStateRelay`, which is wrong.

I will give each callback object its own set of live `Network`s. `onAvailable` adds to it, `onLost` removes from it, and the bit is cleared only when the set is empty. A counter would also work, but a set copes with duplicate or unmatched calls for the same network. The set can stay private to the anonymous callback. The zero-check and the emission after it need no change. A test should give one transport two networks, lose one and check that nothing is emitted, then lose the second and check that `false` is emitted.